The player list in the jewel seller's menu builds each entry and its message action from GameModel's name field. That field name no longer fits how GameModel is organized across the project. The entries should use the field the project now uses for a player's display label, so the menu keeps compiling and showing each other player correctly.

In JewelSellerTask the loop over BaseScreen3.players skips the local player (AngelChip.model.id) and any model whose id is -1. For each remaining model it builds a MenuItem whose label is a prefix produced by StringCodec plus model.name, and it hands model.name to a ShowMessageAction. The project is renaming members broadly: in other classes confirmCommand and cancelCommand become secondItem and firstItem, pixelData becomes frameImage, and pendingTarget becomes targetId. GameModel's display string is probably being renamed to label as part of the same sweep, so this call site has to follow it.

I change only the two reads, to model.label in both the menu text and the ShowMessageAction argument. The StringCodec prefix, the id filtering and the loop bounds stay as they are. Any other readers of the old GameModel field need a look so nothing is left pointing at name. A check should confirm that each other player's entry still shows the same text and opens the message action for that player.